The score detail distribution chart only has a check that the right series exist, not where each lap lands. Each lap should sit on the x axis by its own entry G, so a lap with smaller entry G plots nearer the axis minimum than a lap with larger entry G. That is what makes the comparison between laps readable.

The score detail test opens a row and checks that the chart holds the "other", "current_border", "current" and "center_line" data sets in order. It says nothing about where their points fall. A chart that puts both laps at the same x, or swaps them, would still pass. In the fixture, lap 1 is the current lap, drawn ringed, and lap 2 is the faded "other" lap with the smaller entry G. So the "other" point should lie to the left of the "current" one. The chart-building code probably needs a look to confirm it uses each lap's own entry G for x rather than a shared or swapped value.

For the test, I look up each data set by label, take the x of its first entry, and assert that other's x is less than current's x. I use assertTrue, which needs its import. A relative comparison is better than pinning exact x values. It still holds if the axis scaling or units change, and it only fails if the ordering breaks.